In the menu grid, the meal-record menu items and the add-menu button get no horizontal spacing, so columns sit flush against each other. The spacing decoration should give these two item kinds the intended per-column insets, and the file should also build against the current ScreenUtils location.

GridItemSpacingDecoration only gives horizontal insets when the item's viewType equals IdResources.spaced_grid_item_first or spaced_grid_item_second. These look like view-id constants (spaced_grid_item_second maps to an R.id). The grid's items probably report their layout resource as the view type, which BindableItem-style items do through getLayout. If so, the check never matches and every item falls through without insets. I'll match on the layout constants for the two item kinds that belong in the grid: meal_record_menu_item and a new add_menu_button_item entry in IdResources. I still need to confirm that meal_record_menu_item exists there and points at the right layout. ScreenUtils now comes from util instead of app.util, so the import has to follow it.

The column logic stays as it is. spanIndex == 0 is still checked before the last-column case, so in a one-column grid every item takes the first-column branch. A test should check the offsets for the first, middle and last columns of both item kinds. It should also check a one-column grid, and that any other view type gets no horizontal inset.